The skill listeners each name their lifecycle and effect hooks differently: attach, onActivate, onAdded, modifyResult, modifyDamage, onEvent and so on. They should all implement one shared set of hooks, so the battle entity can call every skill the same way and skills only override what they react to.

Today SpeedBoostBehavior overrides onAdded, modifyResult, onValue and onEvent(SkillEvent). In onAdded it adds itself to owner.getYModifierList(); the other three hooks only forward to SkillListenerDefaults. The listener interface now settles on one vocabulary: reset when the skill is added to its entity, init, dispose, update, onAttack for an AttackShell or a BattleAttack, modifyMove on a Mover, and onValueChanged. So this class has to follow. reset takes over the registration, now into owner.getDefenseModifiers(), probably the renamed form of the old Y modifier list, matching what OverdriveSkillListener does. The others become modifyMove, onValueChanged and onAttack(BattleAttack), still forwarding to the defaults.

The interface already has default bodies, so I could simply drop the forwarding overrides. I keep them anyway to match the sibling listeners. A test should check two things. After the skill is added, the behaviour appears once in the owner's defense modifiers. The forwarded hooks do nothing, and modifyMove returns the same Mover it was given.